The shared fields that EventRecord and StateRecord inherit from Block go by different, unclear names in each class: sender/key, label/name, source2/text2, target/comment, key/kind, data/detail. So the same slot reads differently depending on where you look, and some names even collide across classes. I want one set of clear, consistent field names used everywhere. Construction defaults and equality behaviour should stay exactly as they are.

EventRecord's first constructor sets its six fields: a fresh Process for the sender, empty strings for the four string fields, and an empty SequenceList for the message data. Its equals compares the sender with sameAs, the list with sameElements, and the rest with equals. StateRecord sets up the same six inherited slots under other names. In one class "key" is a string, and in the other the same name holds the Process. That is the confusion I want gone. I'll rename to source, name, text, documentation, description and parameters. Each old field maps to one new name by position, so both equals methods keep exactly the same pairings and the same comparison methods. Nothing about null-free defaults changes, and I'll adjust the comment in equals to say "parameters".

These names probably live as fields on Block or a parent class, so the declarations need updating there, and every reader or writer of the old names has to follow. I should also look through other files that use the same vocabulary. Job, Tag and IndexedItem switch to sameProcesses, LabelledAction to sameStatements, and MscSequence and MscBuilder rename fields too. A test should pin down that two default-built EventRecords are equal. It should also check that changing any one of the six fields breaks equality, with the same checks for StateRecord.